A session event such as a demo ending is replayed to any collector that subscribes later, even after it has already been handled. A new session can then end right away because it receives the stale event. Each event should reach late subscribers only until something has handled it, and never after.

SessionEventBus holds a MutableSharedFlow with replay = 1 and extraBufferCapacity = 5, and emit uses tryEmit, which returns false instead of suspending when the buffer is full. Replay is there so that a collector subscribing late, for example after the activity is recreated, still gets the last event. The catch is that the replay cache keeps that event until a newer one replaces it. Once SessionEventCollector has acted on a DemoEnded, a later session's collector gets the same event again on subscribe and treats it as fresh.

I want to keep replay for the late-subscriber case and not drop it. So I'm adding consumed(), which calls resetReplayCache(), and SessionEventCollector calls it at the start of emit, before the when. Clearing only the replay slot leaves the extra buffer alone. A test should check two things: a collector that subscribes after an unhandled event still receives it, and a collector that subscribes after an event was handled does not. I still need to check whether other collectors exist that should call consumed().